Event handlers in this friends-picker dialog, and in many other screens, are marked with an opaque annotation, `i.f.a.h_2`, whose meaning isn't clear from its name. Mark them with the standard Otto `@Subscribe` annotation instead, so readers can tell at a glance which methods receive bus events.

Right now `onQueryUserInfoByUidsHandler` in `ActivityShareFriendsListFragment` is tagged with the fully qualified `@i.f.a.h_2`. That name is unclear, and nothing about it says "event subscriber". Other screens use the same marker, some through a short `h_2` import and some with the full path, like this dialog. I want every one of them to read `@Subscribe` from `com.squareup.otto`. This dialog has no existing import for the marker, so I add the Otto import next to the other imports and switch the annotation. The method body stays as it is, including its check that only this dialog's own replies are handled.

The main risk is registration. The bus has to recognize `com.squareup.otto.Subscribe` for these handlers to keep firing. That is probably true, but I still need to confirm that the bus setup uses Otto's annotation. A test should check that posting a `QueryUserInfoByUidsHandler.Result` with this dialog's sender still reaches the handler, and that a result from another sender is still ignored.